In the barcode PDF report, the text in the header cells (title, date, folder name) and in the product rows (barcode, name, price, folder path) does not sit in the vertical middle of its cell. It hugs the top edge instead, which looks sloppy, especially in the fixed-height header cells and in rows where a long product name makes the row taller than its neighbours. Every one of these cells should centre its text vertically, as it was clearly meant to, so the printed sheet looks tidy and easy to read.

In the PDF generator, each table cell is built the same way. A Phrase is wrapped in a PdfPCell, then setVerticalAlignment and setHorizontalAlignment are called, the run direction is set to RTL, and borders are chosen. Both alignment calls are passed Rectangle.ALIGN_CENTER. That is right for the horizontal call. For the vertical call it is wrong, and that is why the text floats high in the cells.

As I understand iText, alignment constants are split by axis. ALIGN_CENTER is a horizontal value. The vertical values are ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. Because Rectangle picks up the Element constants, Rectangle.ALIGN_CENTER compiles without complaint when passed as a vertical alignment. But it is not one of the values the cell layout treats as vertical, so the cell probably falls back to top placement. The title, date and folder header cells each have a fixed height of 22, so the leftover space all ends up below the text. In the product rows the barcode, name, price and folder-path cells have no fixed height. There the problem appears when one cell wraps, such as a long product name, and the row grows taller than its neighbours.

The fix is to pass Rectangle.ALIGN_MIDDLE to setVerticalAlignment in all seven places: titleCell, dateCell, folderCell, barcodeCell, itemNamecell, priceCell and cellFolder. Every horizontal call stays on ALIGN_CENTER, and heights, borders and run direction stay as they are. I am keeping the Rectangle qualifier so the style matches the surrounding code, even though Element.ALIGN_MIDDLE would be the more natural home for the constant. I am also not pulling the repeated cell setup into a shared factory. The duplication is real and invites this kind of slip, but folding it away would also touch borders and heights that differ per cell, and I want this change limited to the alignment bug.

Some edge cases need a look. The cells use RTL run direction, and vertical alignment should be independent of it, but I want to check that right-to-left text still centres correctly in the rendered output. The folder header cell is built only when folderName is non-null, so the fix applies only on that branch. That is fine, since there is nothing to align otherwise. With a 22-point fixed height, a font too large for the cell would still clip whatever the alignment, and this change does not address that. The price string has its dot replaced with a slash before rendering, and that is unaffected.

Beyond this file, other report or export generators in the project that build PdfPCells may pass the horizontal constant to setVerticalAlignment in the same way. That still needs a search. Here I am only correcting the cells in this generator.

For testing, the cheapest check is a unit-level assertion that each cell the generator produces reports Element.ALIGN_MIDDLE from getVerticalAlignment and ALIGN_CENTER from getHorizontalAlignment. That pins down the exact mistake being fixed. A rendering check would be stronger. It would generate a report with a product whose name wraps, then compare the vertical offset of the barcode and price text against the row's top and bottom, confirming the text sits roughly at mid-height in both the fixed-height header cells and the taller product rows.